Several simple methods in CallManager store a constant in a throwaway local variable named retVal and then return that variable. The microphone and speaker dB level getters are examples. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their value directly, with exactly the same results.

Right now getCurrentMicrophoneLevelDb, getCurrentSpeakerLevelDb, getMaxMicrophoneLevelDb and getMaxSpeakerLevelDb each declare an int retVal set to 0 and return it right away. The variable serves no purpose. It is never changed, logged or checked. So I can have each method return 0 directly and nothing about its behavior changes. I could instead make the values real, for example by querying the audio layer. That would change what callers see, and it is a separate decision, so I am only doing the cleanup here.

The same pattern appears elsewhere. RegistrationManager's ScheduleATimer and CancelATimer store the BriaTimerWrapper result in retVal before returning it, and those should return the call result directly. Other files probably need the same sweep. No new test is needed. Any existing test should still see 0 from these getters, and the timer methods should still pass through the wrapper's return value.